On a card page, the virtual card row's controls are not reliably tied to the list item model that now describes each card. The settings button's click handler still reads a different card state type. On a parent's view of a child's cards, nothing checks that flipping a virtual card's block switch reaches the server, or that its settings row opens that card's settings. The freeze switch and settings button should act on the right card, for parents and teens alike. Tests should cover both actions so this cannot silently break again.

Right now the view model test has a single case, theChildsCardsComeFromTheServer. Its dispatcher only looks at Card_GetChildCards requests and records the childId variable from them. Every other request gets a reply of just empty constants. The polling loop that waits for a non-empty StepCardList is written inline inside that test. In the view model, toItem builds each row's actions as inline lambdas: settings sends ChildCardEvent.OpenCardSettings, and the expiration statuses call renewCard or confirmDeleteCard. The view-side ViewClickCallback still takes a CardState.VirtualCard and reads its globalId. CheckedChangeLambda reads cardId2 from a CardListItem.PhysicalCard. Neither matches the CardListItem.Virtual and CardListItem.Physical items the list actually shows.

I'll move the row actions off inline lambdas and onto small named callback objects that hold the view model, for settings, block, card numbers, Google Pay, reorder and cancel. The lambdas work, but they compare only by identity. Two rebuilt list items that are otherwise equal would probably never compare equal, and each rebuilt lambda hides which view model call it makes. This means blockCard, addToGooglePay and confirmDeleteCard stop being private. It also means settings becomes a real method, openSettings, that sends OpenCardSettings with the current childId. ViewClickCallback and CheckedChangeLambda switch to the new item types and read cardId. I need to keep their edge behaviour: a null id still becomes an empty string for settings, and the switch still does nothing when there is no id.

For the test, I'll pull the setup into openChildCards. It returns the view model together with the shown StepCardList, and a general await helper polls the main looper for up to the same five seconds. The dispatcher needs to record every request body, not just the childId. It runs on the server's thread, so I'll guard the list with synchronized. The fallback reply also needs an empty updateCard object, so the mutation's response can probably be read without failing. The existing test then finds its childId by searching the recorded bodies for the Card_GetChildCards request.

Two new tests pin the behaviour down. The first flips v1's block switch to false through onBlockCardSwitch and waits for a Card_UpdateCard request. It then checks that the input's cardId is v1 and that attributes.blocked is false. This matters because blockCard only acts when the id is found in cardItems. If the served card never reached that list, nothing would be sent and the test would time out and fail. The second calls onOpenSettingsClick("v1"), waits for eventLiveData, and asserts an OpenCardSettings event carrying kid1 and v1.

On the teen side, the card options test needs a matching case for a virtual card. Its settings button, on the VirtualCardViewHolder, should open the CardDisableOptionsFragment just like the physical card row does. For that I'll split that test's setup into a helper that accepts the card to show. Other users of ViewClickCallback, CheckedChangeLambda and the old CardState types may need updating too, so I should search for them.